Choosing the month granularity in the price screen does not show the month's daily values. That chart and its "back" button behaviour are tied to the year choice instead. So a user who picks Month gets the day-of-hours chart, and the back button follows the wrong rule. Month should page through months of daily prices or CO2, for both dimensions, with the back button following the focused month.

The back-button flow in PriceViewModel branches on `granularityChoice`. Only `Granularity.YEAR` goes through `shouldShowBackForMonth` with the focused month's prices or CO2. Every other choice shows the button when a selected day exists and its date is not `LocalDate.now(timeZone)`. `chartUiStateMapper` makes the same split: YEAR picks `monthPriceState` or `monthCo2State`, and everything else gets the day states. The month-based data is therefore bound to the wrong granularity. Month-of-daily-values is what `Granularity.MONTH` means, so I switch both checks from YEAR to MONTH. I also update the two comments so they describe the month view paging through months of daily values.

I keep the existing structure, one equality check per dimension in the mapper and a single `when` branch for the back button, rather than adding a separate branch per granularity. The change is purely a matter of which enum value selects the month path. One consequence is that YEAR now falls into the default branch and gets day states and the day-based back rule. What YEAR should render probably still needs a look. Tests should pin down the following:
- With MONTH, the chart state equals the month price state for PRICE and the month CO2 state for CO2.
- With MONTH, the back button comes from `shouldShowBackForMonth`.
- With other granularities, the button stays hidden when no day is selected or when the selected day is today in the given zone.